The home model fragment is out of step with the rest of the app. It imports AppSession from a session package, but the other screens now get it from the manager package. It inflates the generic fragment_home layout, which the works fragment is also moving off. It also calls adapter methods by unreadable names, l0 and f0. The fragment should build against the shared session, use a layout of its own, and use the readable adapter API.

Right now HomeModelFragment imports AppSession from com.bratemex.dianzi.card.session. It returns R.layout.fragment_home, the same id HomeWorksFragment is dropping. In initView it wires CardModelAdapter through l0 for clicks and f0 for the card list. The new login, user and VIP screens all import AppSession from the manager package, and HomeWorksFragment now calls setOnItemClickListener and setList. If this fragment stays as it is, it probably no longer compiles, and its look is tied to a layout the works tab is leaving.

I'll change the import to the manager package and point getLayoutId at fragment_home_model. I'll use setOnItemClickListener for the click that forwards cardType and position to onItemClicked, and setList for the cards. The choice between CardDataProvider.getPresetCards() and getEmptyCards() stays keyed on cardType == 1. The new layout must still contain R.id.recycler_home, because findViewById looks it up by that id. I still need to check that fragment_home_model exists with that id.

A test should check three things. A type-1 fragment lists the preset cards and any other type lists the empty ones. Tapping an item reaches onItemClicked with the right type and position.